When the QR code scanner gets a server response containing "MAI_ERR" with no colon-separated message after it, the app crashes while building the error alert. It should instead show a generic error message so the user sees an alert rather than a crash.

Right now, when the response body contains "MAI_ERR", the handler splits it on ":" and passes parts[1] straight to AppUtils.showErrorAlert as the alert message. If the body has no colon, or ends right at the colon, split returns a single element and indexing [1] throws an ArrayIndexOutOfBoundsException. That kills the handler instead of showing an alert. Trailing empty strings are dropped by split, so "MAI_ERR:" fails the same way.

The smallest fix is to check parts.length > 1 and use parts[1] only then. Otherwise I pass a generic "Something Wrong!! Please Try Again Later" message. The title, OK label and MemberErrorOkListener stay the same, so dismissing still behaves as before. I leave the "$$" branch alone. Tests should cover "MAI_ERR:No members" still showing "No members", and both "MAI_ERR" and "MAI_ERR:" showing the fallback text without crashing.